The home tab repository still reports results through the old callback names (home tab, empty, service unavailable, failure), but the home tab callback interface now defines onSuccess, onLoading, onError and onComplete. The repository no longer matches that interface. Results of fetching one page of home tabs must keep reaching callers exactly as before, through the current names.

Today fetchHomeTabs passes a non-null HomeTabBean to onHomeTab and a null one to onEmpty. On error, it calls onServiceUnavailable when the throwable's message contains "503", and onFailure otherwise, including when the message is null. HomeCallback now declares onLoading, onError, onComplete and onSuccess(HomeTabBean). Its own doc maps them: onLoading means nothing came back, onError means server unavailable, onComplete means any other failure, and onSuccess carries the page. So the fix is a one-to-one mapping into those names. The branching stays the same, and exactly one method still fires per request. The name onLoading for the empty case is unclear, but I follow the interface's documented meaning rather than rename it again. I also update the method's doc comment to list the new names.

Whatever implements HomeCallback probably needs its overrides renamed to match, and I'll check those callers. A test should pin down four cases: a non-null bean reaches onSuccess, a null bean reaches onLoading, a message containing "503" reaches onError, and a null or other message reaches onComplete. Each case should call only one method.